The itinerary map screen has two problems. It leaves the downloaded route stream open after reading the XML, so connections leak. It also crashes when it tries to draw route polylines while the map from the map fragment is not available yet. The route loading should release its network resources and should not crash when the map is missing.

The background route loader opens a URLConnection, wraps its input stream in a BufferedInputStream, and hands it to docBuilder.parse. Nothing closes that stream afterwards, on success or on a parse exception. Each itinerary fetch therefore holds a socket until it is garbage collected. I want the close in a finally block around the parse, so it runs even when parse throws. The exception then propagates exactly as before, and the existing null check on docXML still follows. I declare docXML before the try so it stays in scope.

Later, after building the path of PolylineOptions, the loop calls mapFragment.getMap().addPolyline directly. getMap() can return null when the map is not ready, which gives a NullPointerException. I guard the loop with a null check and skip drawing rather than failing. The following loop over lines stays harmless because lines simply stays empty. A test should pin down that a null map causes no crash and that the stream is closed even when parsing fails.